The share code uses parameter and field names that mislead readers. In the QQ share manager, callbacks are named `instance` and image URL strings are named `loadedImage`, as if they were bitmaps. The share dialog keeps its click callback in a field called `instance`. The WeChat manager uses a throwaway name, `bitmap1`, for the bitmap it shares. Each of these names should say what the value is: a listener, an image URL, the bitmap to share. The goal is to make the share flow easier to follow and review. Runtime behavior must not change.

The QQ share manager builds a Bundle and hands it to the Tencent SDK in `shareQzone`, `shareQQ`, `sharedQQByPicture` and `sharedQZoneByPicture`. In `shareQQByImage`, it first loads the image, saves it as a file, and then sends it on to one of the two picture methods depending on `type`. Every one of these methods takes an `IUiListener` parameter named `instance`. That name reads like a singleton or the object itself, when it is really the SDK result callback passed into `shareToQzone` or `shareToQQ`. In `shareQzone` and `shareQQ`, the image parameter is called `loadedImage`. It is a String, and it goes straight into `SHARE_TO_QZONE_KEY_IMAGE_URL` or `SHARE_TO_QQ_IMAGE_URL`, so it is a URL and not a loaded bitmap.

Nothing is broken here. The problem is that the names point readers the wrong way. Someone reading `shareQQ(title, description, url, loadedImage, instance)` could reasonably think they must preload a bitmap and pass in some shared object. The fix is to rename: `instance` becomes `listener` everywhere it stands for an `IUiListener`, and `loadedImage` becomes `imageUrl`. That matches the name `shareQQByImage` already uses for the same kind of value.

`shareQQByImage` takes `final IUiListener instance` and captures it inside the anonymous image-loading callback, which then passes it to the picture methods. The renamed parameter has to stay `final` and be renamed at those inner call sites too, or the code won't compile. Parameter names in Java do not affect callers, so no call sites in other classes need to change. One check is still needed: no enclosing scope in the anonymous class should already declare a `listener` that would shadow or clash with the new name. I should look at that part of the class while making the edit.

The share dialog has the same problem one level up. `CustomShareDialog` stores a `PopupClickListener` in a private field called `instance` and calls `instance.sharedWechat()` and similar methods in `onClick`. I'll rename the field and the constructor parameter to `listener` so that `this.listener = listener` reads plainly. Because the field is private, the change stays inside that class. The constructor signature changes only in parameter name, which callers don't see.

In the WeChat manager, `onLoadingComplete` copies the incoming `bitmap` into `bitmap1`, falls back to the launcher icon when it is null, and passes the result to `sendBitmapShare`. `bitmap1` gives no hint of its purpose. `shareBitmap` does, and it avoids shadowing the `bitmap` parameter. I'm keeping the copy-then-fallback shape rather than reassigning the parameter, so the logic stays exactly as it is.

I considered going further, for example renaming the inconsistent `sharedQQByPicture` and `sharedQZoneByPicture` or tidying the duplicate image-URL put in `shareQzone`. `shareQzone` writes `SHARE_TO_QZONE_KEY_IMAGE_URL` first as a string and then overwrites it with a list. I'm leaving both alone so this stays a pure rename with no behavior risk. Since nothing at runtime changes, a test would not catch anything new. A compile, plus a manual pass through each share path (QQ, Qzone, QQ image, Qzone image, WeChat, WeChat circle), should confirm the same Bundles and callbacks reach the SDKs.